The consent notice screen misbehaves when the configuration or the localization is incomplete. If a resurfacing elaboration mode such as "custom", "toggle" or "noToggle" is set but its localized string is missing, the intro text ends with the literal word "null". And when the disclosure section, or its hide setting, is missing from the configuration, the stacks and purposes list is not shown at all. The notice should show clean text and display stacks unless hiding is explicitly requested.

In the notice body, the statement appended after introDescription comes from a when over resurfacingElaboration. Each known branch builds a string template around a nullable localization field, such as customResurfacingElaboration, resurfacingElaborationMenu or resurfacingElaborationNoToggle. Kotlin turns a null in a template into "null", so a missing string shows up as visible text. I'll default each field with ?: "" inside the template. I'm keeping the leading space, so a missing string leaves only a trailing space, which is harmless. I could drop the space when the string is empty, but that needs more code for a case that barely shows. The comment above the when still says that null becomes "null", so I'll update it to match.

The stacks check has a similar null problem. shouldDisplayStacks is computed as disclosure?.hide == false. That is false when the configuration, the disclosure or hide itself is null, so a configuration that never mentions hiding ends up hiding the stacks. Changing the test to != true keeps stacks visible unless hide is explicitly true, which matches what the flag means. A test should pin down four things: the body text never contains "null" for each mode when the string is missing, stacks are shown when hide is null or false, stacks are not shown when hide is true, and the null-disclosure case depends on how stacksAndPurposesOrder is handled when it is null, which still needs a look.